The document editor can't tell the screen that opened it which document was saved, so callers can't act on the result. Its payments area also lags the rest of the app. It doesn't offer bank-transfer payment options, doesn't take the user's money/banking context into account, and ignores the "set up online payments" card and the Stripe next-best-action banner. Feature gating still comes from an ad-hoc combination rather than the edit-document feature set. The editor also needs to build against the updated adapter, navigation and tracking libraries. The wanted outcome is an editor that returns the saved document's id and shows payments the same way other screens do.

Today the editor presenter implements only the base presenter and tracking interfaces, so nothing carries a result back to whoever opened it. The binding helpers are free functions that take the view model as their first argument. Most of them get a `featureData` stream built with `combineLatest`. The payments binding gets the plain `PaymentOptionsPresenter`. Tracking builds `TrackingObject.Document(doc, settings)` directly. The adapter is set up with an `onCreateViewHolder`/`getItemLayout` pair that inflates views itself. Preview handling calls `getTopController(subpageRouter)` and `routerTransaction.controller()`. Several of these calls no longer match the libraries this module now builds against. The other screens being moved in the same pass (expenses list, client editor, time-to-invoice) show the same pattern: the adapter takes `(data, position)` lambdas, and presenter fields become `internal` so that extension functions can reach them.

For the result, I'll have the presenter delegate `PresenterResult` to `ResultHandler`, as the time-to-invoice presenter already does. The payload is a small data class holding the saved document's id, since the id is what callers need. I pass the presenter itself into `bindPersistence` and `bindPayments`. I also pass `docId == null` into `bindPersistence`, which probably lets it tell a new document from an existing one when it reports the result and copies state.

For features, I add a shared stream from `featureDao.getFeatureSetStream(FeatureSet.EDIT_DOCUMENT)`. It goes to the item, attachment, details, render, persistence, page-result and payments bindings. `featureData` still feeds `bindAction` for now, so I keep it and don't remove it half-way.

The money context comes from `I2gMoneyContextDao.getI2gMoney()`, run async, reduced to its results, and shared. Both render and payments use it. Sharing it avoids two fetches.

Payments switch to `BankTransferPaymentOptionsPresenter`. The old `paymentOptionsPresenter` stays declared but is no longer handed to the payments binding. It probably still needs a look to see whether anything else uses it. I'd rather turn each binder into an extension on the view model, matching the other screens, than keep the free-function signatures and adapt them. Most of the parameter lists also change, so rewriting every call site is cleanest.

A separate, non-auto `SimpleTrackingPresenter<TrackingObject.ActionCard>` is shared by render and payments, so action-card events stay out of the document tracker. The document tracking object now comes from `doc.toTrackingObject(settings, isBankingAvailable = false, isCcpAvailable = false)`. Those two flags are fixed at false here and are not derived from the money context.

In the view, `DocumentPaymentsImpl` receives two click streams from the adapter. One fires when a `SetupOnlinePaymentsCardElement` is clicked and is mapped to Unit. The other fires for a `StripeNextBestActionBannerElement` and is mapped to its `bucket`. `PaymentsEnablementImpl` now needs the activity, and `DocumentAttachmentImpl` no longer takes the view.

Several smaller adjustments follow the library updates. The adapter now uses `AdapterItemLayoutId`/`AdapterItemId` over the non-null data, with `DocumentItemBinder` as the binder. `attach` takes `touchHelperCallback`, and its drag predicate now also receives the RecyclerView. Router calls move to `subpageRouter.getTopController()` and the `controller` property. `provideRouterForControllerTransaction` returns `Router?`. The `associatedFeatures` type becomes `Map<Feature.Name<*>, Feature.Toggle>`. The messaging presenter needs its explicit `<ViewModel>` type argument. `copyFromPersistent` now takes `overrideIfExists = true`, which keeps the intent of discarding local edits in favour of the server copy.

Tests should pin down the following:
- Saving emits a result carrying the saved document id, for both a new document and an existing one.
- Clicking the banner delivers its bucket.
- Clicking the setup card reaches payments.
- Back with a preview open closes only the preview.
- Only `Document.Content.Item` rows can be dragged.
- Opening the editor fetches the money context once, even though two bindings use it.